Looking up primer orders by primer, by vendor or by carrier is broken. The primer and vendor lookups fail at runtime now that entity ids are long values rather than ints. The carrier lookup filters on the grade field, so it returns orders whose grade happens to equal the carrier string. All three lookups should return the orders that actually match. The same id problem affects the other DAOs that look up entities by id through a join.

findByPrimer and findByVendor run an HQL query that selects po.id through a join. They read the result as a List<Integer> and loop with an int variable, passing each id to session.get(PrimerOrder.class, id). The entity ids now appear to be mapped as Long; VendorDAO's generic id type is moving to Long as well. If so, Hibernate returns Long values, and unboxing them into int fails with a class cast. Even if it didn't, the boxed Integer handed to session.get would probably be rejected as an id of the wrong type. The fix is to declare the list as List<Long> and loop with long, so the value reaches get as a Long. I'll make the same change in the join-then-get methods of MotifLibDAO, EnzymeLibDAO, PrimerLibDAO, AdaptorLibDAO, PrimerSetLibDAO, ProjectDAO and PrimerDAO. Anywhere else that still assumes int ids needs a look too.

I could instead select po directly and skip the one-get-per-id loop. That would also remove the extra queries, but it changes behaviour. I'm keeping the scope to fixing types. findByCarrier has a separate bug: it compares po.grade with the carrier parameter, so it should compare po.carrier. MotifDAO.findByName has a similar copy-paste error, querying Primer instead of Motif. Tests should pin down three things. findByPrimer and findByVendor return the right orders without exceptions. findByCarrier matches on carrier and ignores an order whose grade equals the search string. An order linked to the matching primer still comes back once per join row, as it does today.